The helper that builds a Flutter container intent is now called on a Context (`context.newContainer(routeName, arguments, …)`), so this activity's older calls no longer match it. The ID-card scan and the user tip dialog should keep working as before.

Right now `takeOcr` gets its context with `getContext()` and passes it as the first argument to `newContainer`. `onTapUserTip` also builds `TipDialog` from `getContext()`. Since `newContainer` now takes the context as its receiver, I call `context.newContainer(route.routeName, route.routeArguments as Serializable, true)`. The other OCR caller shown gets the same update. I read the context through the `context` property instead of `getContext()`, which fits Kotlin style. The arguments stay the same: the `FlutterRoute.OcrPage(false, false)` route, its serializable arguments, and the `true` flag.

I keep the local `val context` rather than calling the helper on `this`. The later `require(context is FragmentActivity)` smart-casts that local so `context.push` can deliver the result. Note that the check runs after the intent is built, so any context that is not a FragmentActivity throws `IllegalArgumentException` before the page opens. A test should open the OCR page from this activity and confirm the result callback still reaches it, in the same way the employee-pick test checks a result round trip through `pushNativePage`.